The custom keyboard has three problems. When it commits text such as key output or a saved shortcut, the cursor does not land right after the inserted text, and for longer strings it jumps past it. Backspace sometimes deletes the wrong number of characters, or nothing at all, when the editor reports extracted text that does not start at the beginning of the field. The sound player is never released when the input method service is destroyed, so it stays allocated. The wanted result is that the cursor sits right after committed text, backspace deletes exactly the character or code point before the cursor, and the player is released at teardown.

Every place that commits text calls commitText with output.length() as the new cursor position, and the shortcut path does the same with customization.shortcuts[number].length(). That argument is not a count of characters to move. It is a position relative to the committed text, where a value above zero counts from the end of the inserted text and a value of one puts the cursor right after it. Passing the length therefore pushes the cursor length-minus-one characters past the insertion. It only works by accident for single-character output. The fix is to pass 1 in all three places. I'm not going to change the editTextChangedListener fallback, since it takes the text alone.

The backspace path reads ExtractedText and then calls getNumOfCharsToDelete(et.text, et.startOffset, et.selectionStart). That helper indexes into et.text at offset plus cursor. But selectionStart is already relative to the extracted text, while startOffset is where that text begins in the whole document. Adding the two overshoots whenever startOffset is not zero. Either the real position goes past text.length(), so nothing is deleted, or it lands on a later character, so the code-point and joiner logic measures the wrong thing. I'll pass 0 as the offset rather than remove the parameter. That keeps the helper's signature stable for any other callers or tests, which I still need to check. I'll also reword its comment so it no longer says the start offset is added.

The mediaPlayer field has to be released in onDestroy and then nulled before super.onDestroy(). I'll guard it with a null check because it may never have been created. I should check that no code plays a sound after teardown, although nulling the field makes a later null check behave.

Tests should cover getNumOfCharsToDelete directly. With offset 0 and a cursor at 0, it returns 0. With an empty text it returns 0. With a cursor equal to the text length, it deletes the last character. With a surrogate pair before the cursor, it returns 2. A position past the length returns 0. An instrumented check, if one is practical, could confirm that committing a multi-character string leaves the selection right after it.